On the goods list, if the network drops while the next page of goods is loading, the list gets stuck. The "查看更多" footer never comes back, and tapping it again does not fetch the missing page, so the driver can't see the rest of the goods without leaving the screen. A failed page should put the footer back and ask for that same page again on the next tap. Separately, a driver whose verification state is unset must be treated as unverified. When such a driver tries to grab an order, they should get the same "您没有通过认证，暂时不能抢单！" dialog as any unverified driver.

The goods tests already cover paging: a first page fills the list with ten rows, and the last adapter item is a footer whose first child is the "查看更多" view. What they never exercise is a load-more request that fails. The goods list probably handles only the success path. It likely switches the footer to a loading state, and on error it either leaves it there or advances its page counter anyway. Either way, the next tap does nothing useful or skips a page.

I want a test that pins down the recovery, not any particular mechanism. I'll seed ten extra goods, ids 4 through 13, so there are two pages, and wait for ten rows. Then I break the network by pointing KamoApplication.serverUrl at a port from a ServerSocket I've just closed. That produces a real connection failure rather than a mocked one. After one tap, the footer text must return to "查看更多". Then I restore serverUrl, tap again and expect twelve rows. That count catches both bugs. If the page number advanced on the failure, the retry would ask for a later page and the row count would not reach twelve. If the footer stayed disabled, nothing would load at all. The fix itself has to keep the page number on failure and reset the footer in the error callback, which still needs a look in the list's loading code.

The second gap is verification state. The grab flow already shows the "您没有通过认证，暂时不能抢单！" dialog for a known unverified driver. A user record whose state is null is probably not recognised as unverified, perhaps because the check only matches explicit values. I'll extend the grab test: set user 13800000003's state to null, store that user, tap bt_grab, and assert the same dialog text. The same null-state case also matters on the user-center screens, the identification screen and the wallet's transaction details, so those tests change together with this one.

The download flow in the background tests gets the same treatment as paging. When saving the APK fails, the user should see "下载失败，请稍后重试" and be able to try again, instead of being left with a dead offer.